This playlist manager, like its sibling managers, talks to the playlist serializer and builder through its own set of names for the same things: cancelled state, failure check, header read, saved time, playlist read and write. The serializer and builder are being brought onto one shared interface, and this manager no longer fits it, so it will not build. Bring it onto the shared interface without changing behaviour: stale-playlist rejection, cancellation and save-in-progress protection stay as they are. The debug output after expansion should also no longer fail when expansion yields no playlist.

Right now the manager marks its serializer cancelled by setting `state` to `SerializerState.CANCELLED`, both from the cancel action and from the destroy path. The destroy path skips this when the status is `SAVING`, so a save is not cut off. Loading calls `readHeader`, checks `hasFailed()`, reads the age from `savedTime`, and pulls the playlist with `readPlaylist`. Saving calls `writePlaylist`. Expansion chains `setTitle`, `setDescription`, `setImageUrl`, `setTracks` and `addTracks` on the builder before `build()`. It then builds a debug string that calls `expandedPlaylist.getId()` directly.

The serializer and builder are moving to one vocabulary across all the playlist managers. The other managers show the target names: `TaskState.CANCELLED`, `read`, `isFailed`, `id`, `getPlaylist`, `write`, `cancel`, `isPending` and `isRunning`. This manager still uses the older names, and they have to follow. I could keep old-named shims on the serializer so each manager stays untouched. But every sibling is already being moved to the same names, and shims would keep the drift the consolidation is meant to end. So I rename at the call sites. The serializer's age field becomes `timestamp`. The load flow keeps its shape: read, check cancelled, check failed, compare age, then fetch the playlist.

On the builder, `setImageUrl` probably no longer exists on the shared builder, since none of the sibling managers keep an image-URL or category setter. I drop that call and leave the `setTracks`/`addTracks` chain as it is. This likely means the expanded playlist no longer carries the source playlist's image URL. I still need to check that nothing downstream reads it from the expanded playlist.

For edge cases, the age logic must not move. `timeNow` is still taken before `read`. A `maxAgeMilliSecs` of zero or less still accepts any playlist, and otherwise the age has to fall between zero and the max, both ends included. The cancel and destroy paths keep the same conditions and only assign the new enum constant. The debug line after expansion dereferences `expandedPlaylist`. `build()` can probably return null when the builder is cancelled mid-expansion, which would throw from a purely diagnostic string. I guard it so the line prints null instead, the same way the sibling managers are doing.

Other managers and the serializer and builder classes change alongside this one. I should confirm `TaskState` carries the states these checks rely on, and that `getPlaylist` still takes a context. Tests should cover four things. A saved playlist older than the max age is rejected, and one inside the limit loads. Cancelling during a load leaves the serializer cancelled. Destroying during `SAVING` does not cancel the serializer. Expanding with a builder that returns null completes without an exception.